The sneak peek list renderers and adapter refer to the renderer library through short, cryptic names, such as extending `c` from `g.j.a`. They should use the library's real public types so the code is readable, maintainable and builds against the published dependency.

SneakPeekLoadingItemRenderer imports `g.j.a.c` and extends `c<BaseSneakPeekModel>`. From how it is used, that is the renderers library base class, which offers render, setUpView and hookListeners. The same single-letter names appear elsewhere. BaseRenderer extends `c<T>`. PlayerRvRendererAdapter extends `b` and uses `d_2`, `a`, `e_2` and `j_2`. The fragment uses `q.p.b` and `q.p.c` for callbacks. What those names point to is unclear and hard to follow. The readable counterparts are com.pedrogomez.renderers.Renderer, RVRendererAdapter, RendererBuilder, AdapteeCollection and RendererViewHolder, plus annimon's Optional and rx Action1/Action2.

For this file I only switch the import and superclass to `Renderer<BaseSneakPeekModel>`. The empty render, setUpView and hookListeners overrides should then match the library's signatures unchanged. I still need to check the other renderers and the renderer builder, which the compiler will flag. A build, plus a check that the loading row still inflates at the list end, covers this.